The level-complete screen leaks its fonts. Its dispose method is empty, so the BitmapFont behind the on-screen text and the default-font BitmapFont created inline for the score marker are never released. Disposing the screen should free both fonts and run the base class's cleanup, consistent with the other level screens.

Right now Pantalla_Nivel5 builds `font` for the Text actor, plus a second BitmapFont passed straight into `new MarcadorActor(new BitmapFont())`. Since nothing keeps a reference to that inline font, it can't be disposed later. The empty `dispose()` override also shadows AbstractScreen's own cleanup, so probably the stage and anything else the base class owns never gets released. Every time the screen is created and discarded, native texture memory leaks.

I'll store the marker font in a field so `dispose()` can release `font` and the marker font and then call `super.dispose()`. I'm disposing from the screen rather than having MarcadorActor free its font, because the actor only receives the font; whether it ever shares one still needs a check. Levels 2–4 have the same pattern and get the same fix. The null guard needs a look: if `dispose()` can run before the fonts exist, it would throw. A test should check that disposing the screen disposes both fonts and invokes the superclass cleanup.